In the home screen's looping banner carousel, swiping backwards past the first banner lands on the wrong banner instead of wrapping around to the last one, so the counter shows the wrong position. Swiping back from the first banner should show the last banner, just as swiping forward from the last banner returns to the first.

The banner pager has n + 3 pages for n banners and keeps the user inside a looping range by jumping without animation at either end. Reaching page n + 2 jumps to page 2, which means pages repeat every n. Reaching page 0, however, jumps to n + 1. That is the mirror of page 1, not of page 0, so the backward wrap is off by one and shows the wrong banner. The fix is to make page 0 jump to page n, the same shift of n that the forward jump uses. The comments that give the three-banner example (page 0 to 4) also need updating to say page 3.

The same looping logic exists in both ElementBannerHome and BannerLayout, so I fix both the same way. The test starts main with provinceSn set to 1, since that province probably has both seeded banners. It waits until the counter reads "1/2". It then sets vpBanner to item 0 without animation, lets it settle, and asserts that tvNumber reads "2/2".